The generated view-binding classes, including the weekday picker, still point at the old homes of the view-id table, the root-view tag key and the shared binding base helpers. Those types now live under different packages and names, so these classes no longer resolve against the rest of the project. Every binding should reference the current locations so the module compiles again, with no change in what the bindings do at runtime.

Right now WeekdayPickerBinding imports ViewDataBinding for mapBindings and safeUnbox, resources.ViewIds for the id table, and tags.DataBindingKey for the key it uses when tagging the root view. The constructor maps 10 binding slots, sets checkBox1 through checkBox8 to an untagged state, tags the root with itself and calls invalidateAll. executeBindings recomputes under mask 0x3, unboxes cs into size, and checks the first size boxes. The only problem is that these references are stale. The id table now probably sits under app.resources, next to LayoutRes, which some bindings already import from there. The tag key holder is now tags.BindingTags, and the base helpers are reached through a class named p_2. That name is unclear, but it is what the other bindings resolve to. I could leave thin aliases in the old packages, but that keeps two names for one thing. I'd rather repoint every caller directly.

This is a rename only. The arguments to mapBindings (bindingComponent, root, slot count, includes, sViewsWithIds), the safeUnbox call and the dataBinding tag field stay exactly as they are, so the checkbox logic and dirty-flag masks keep their behaviour. The same edit has to go into every binding class: LineItem, Splash, NameItem, AgeWheel, EnergyRow, PlanPreview, RemindTime and any others. I'll grep for leftover imports of the old names. A test should confirm the module compiles and that, after inflation, the root view's dataBinding tag returns the binding. It should also check that a count of, say, 3 checks exactly the first three boxes.